The web page selector constants A and B on AboutUsActivity give no hint of which page they open, so callers and tests comparing against them are hard to read. The FAQ and user-agreement pages should be named for what they show. The string values sent between screens must stay the same.

AboutUsActivity puts a WEB_FLAG extra into the Intent for WebViewActivity. The question row sends A ("A") and the agreement row sends B ("B"). WebViewActivity checks for the FAQ value and loads the FAQ into the page, with the FAQ title. Nothing in the names says which page is which; only a doc comment does. I am renaming the constants to FAQ and AGREEMENT and keeping the values "A" and "B". I keep the values because the extra is only compared as a string, and anything that already builds these intents, such as the login screen opening the agreement, should act the same way. I am not changing the extra to an enum or an int, because that would change what gets passed around for no real gain.

Every reference has to follow the rename. That means the two click handlers here, the FAQ check in WebViewActivity, and the test in SystemSettingActivityTest, which asserts on the extra and opens the agreement page. Any other references probably still need a search. The tests should pin that question_ly sends FAQ and agreement_ly sends AGREEMENT. They should also confirm that the FAQ page still loads its data and that the agreement page, opened while logged out, still shows the "用户协议" title.